The order-detail view model keeps storing the current order bean and detail bean in throwaway local variables, only to unwrap each one with a null-safe `let` right after. This clutters the accept, arrive, cancel and publish handlers. Tidy them so they read directly off the observable fields, with exactly the same behaviour. Nothing should happen when no order is held.

In OrderDetailViewModel, several handlers follow the same pattern. actacceptorder, the arrival check guarded by isarrive, and the cancel-or-publish branch guarded by iscancle each read odmodel.get(), and in one case oddetailmodel.get(), into a local val that is used once. Then they call ?.let on that local. The local adds nothing. The observable is read once either way, and `it` inside the block is the same non-null bean. So I'll chain ?.let directly on the get() call. This keeps the single read per branch and the null short-circuit the comment describes ("Nothing happens while odmodel holds no order"). I prefer this to `odmodel.get() ?: return` or pulling the bean into a shared helper. The cancel and publish branches each need their own guard, and oddetailmodel is null-checked independently of odmodel. The order bean and the detail bean are still handled by separate blocks, so either one can be published without the other.

The same kind of cleanup is happening alongside in Action1weightViewModel, where jiedan is renamed to inputWeight. Any callers or bindings that use jiedan probably need a look. Here, a test only needs to confirm the behaviour is unchanged. acceptorder, odcancle and the Dbprovide publish calls should fire only when the corresponding bean is non-null, and nothing should happen when odmodel holds no order.